There is no way yet to cut a picked picture into a three-by-three grid of equal square pieces. Callers need a ready-to-use helper that takes a bitmap and a callback, reports when work starts, and returns the nine pieces in reading order.

Right now BitmapBuilder is abstract. All it offers is the callback interface and a delivery step that calls the callback's onStart in one case. Any caller would have to subclass it just to get a bitmap in. I want the class to be concrete, with chainable withBitmap and setListener setters. That lets an activity build it inline, the way the new picture activities build their other helpers. The setters assign bitmap and listener, which the class probably already declares, since deliver reads the listener. I should confirm that.

splitBitmap first calls deliver(null) so the callback sees onStart. Then it takes side as the shorter dimension divided by three, and centres the 3×side square with left and top offsets. It cuts nine side-by-side squares with Bitmap.createBitmap, row by row and left to right, and delivers the list. Integer division drops a few pixels on the edges, and that is fine. A test should check non-square inputs, the offsets, the piece count and order, and that onStart comes before the frames.